The overlay-drawing code in the reality-events class packs colours through a private helper named `HSV`. That name is misleading. The helper does no hue/saturation/value conversion. It takes a packed RGB integer and an alpha fraction, clamps the alpha into the 0–255 range, and puts it in the top byte. Anyone reading the glitch, flicker or tint drawing code will reasonably assume an HSV conversion is taking place. Please rename it so the name says what it does, and update every call site. The colours drawn on screen must stay exactly the same.

The private static `HSV(int rgb, float a)` helper computes `(int)(a * 255f)`, clamps it with `Mth.m_14045_` to 0..255, and returns `(al << 24) | (rgb & 0xFFFFFF)`. In other words, it attaches an alpha byte to an existing RGB value. Several overlay routines call it when building the colours they pass to `m_280509_`: the glitch bars, the flicker scanlines, the streak lines with their `col` variable, and the faint full-screen tint. Every call hands it a hex RGB literal and a fraction such as 0.60f or 0.04f. None of them passes hue, saturation or value components. So the behaviour is right and only the name is wrong. The upper-case spelling also makes it look like a constant or a type.

I'll rename it to `withAlpha`. That reads naturally at the call sites, for example `withAlpha(0x36E0FF, 0.60f)`, and says plainly that the RGB passes through untouched while alpha is supplied. I'm keeping the signature and body exactly as they are, so the rename is purely mechanical. I considered inlining the ARGB packing at each call site or using some shared colour utility, but either would spread the clamping logic around or pull in other code I'd need to check first. A single well-named private helper keeps the clamp in one place.

Because the method is private, the only references are within this class. I still need to catch every one, including the three on the continuation lines of the glitch and flicker draws and the ternary that sets `col`. The compiler will flag any call I miss. Nothing else should change behaviour. If there's a pixel or colour test, it should confirm that a sample like `(0x36E0FF, 0.60f)` still gives alpha 153 over the same RGB. It should also check that out-of-range alphas still clamp to 0 and 255.